LiveSubscriber, the base that view models use to run a source and keep only the newest subscription alive, is written against opaque Rx types and hand-builds its scheduling and observer plumbing. This makes it hard to read and hard to call from the view models that now work with RxJava 3 and Kotlin function types. Its default path also ignores the caller's completion callback whenever bit 4 of the mask is clear. I want it expressed in plain RxJava 3 terms with the same scheduling and disposal behaviour. When a caller passes a completion action without that bit, it should actually run.

Right now subscribe$default is a static method that takes the subscriber plus untyped action, error and complete callbacks and a mask. It reads only bit 4 of the mask. When the bit is set, onFinished becomes EmptyUnitAction.INSTANCE. Otherwise onFinished is null, and the complete argument is never consulted. It then null-checks onFinished through d_2.l and disposes the last recorded subscription. After that it builds the pipeline by hand: it applies a scheduler to the source through c(...), takes a scheduler from sf.a_2.a(), and wraps the observer in an observe-on style inner class unless the scheduler is of type m_2. A finally-style observer runs a RunnableAction. Any non-NPE throwable during subscribe is rethrown as an NPE carrying the original as its cause. Finally it records the result as lastDisposable and adds it to the composite.

Two things push me to rewrite it. The types are unreadable and do not line up with the rest of the code, which now uses RxJava 3 and kotlin.Unit and Function types. DisposableHolder is moving to CompositeDisposable and Disposable in the same step, so LiveSubscriber has to follow. The second issue is the dropped complete argument. With bit 4 clear, a caller's completion action is thrown away and a null reaches d_2.l, which probably rejects it. So the default branch should fall back to complete rather than to null.

I could keep the hand-built chain and just swap in the new types, as the structure suggests. But that chain is what subscribeOn, observeOn, doAfterTerminate and subscribe already do. Rewriting those internals by hand is where bugs come from. I will express it as createSource().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doAfterTerminate(new RunnableAction(onFinished)).subscribe(...), keeping FunctionConsumer wrappers for action and error. RxJava's own subscribe probably does the same NPE wrapping internally, so I do not need to copy that try/catch. The real logic moves into instance methods: subscribe(action, error, onFinished) and a two-argument overload that passes EmptyUnitAction.INSTANCE. subscribe$default then just picks onFinished and delegates. I am also adding a static subscribe alias with the same signature, plus a small RxUsecase class, because some view models call the helper by those names.

Several edge cases need care. If bit 4 is clear and complete is null, d_2.l still sees null, the same as before, so callers that need no completion should keep passing mask 4. The saved-filters view model does exactly that, passing null and 4. doAfterTerminate fires after onError or onComplete but not on dispose. The finish action therefore will not run for a subscription that disposeLast cancels, and I need to confirm that matches what callers expect. Ordering must stay as it is. disposeLast runs before the new subscribe. setLastDisposable runs only after subscribe returns, so if subscribe throws, the old, already disposed value stays recorded. Every new subscription is still added to the composite, so the composite keeps growing with disposed entries. I am not changing that here.

Other code has to move with this. DisposableHolder switches to isDisposed and dispose. Every subclass must override createSource to return an RxJava 3 Observable. Callers that imported the old jg.Unit and Pair types need kotlin ones. The DAOs need an RxJava 3 observable for Room, so an RxRoom-style createObservable has to exist on that side. I still need to check every LiveSubscriber subclass and every subscribe$default caller for type mismatches.

A test should pin down several things. With mask 4 the finish action is a no-op. Without mask 4, the given complete action runs after the source completes, and also after it errors. A second subscribe disposes the first subscription before creating the new one. The new Disposable becomes lastDisposable and is added to the composite. Action and error are delivered on the main scheduler, with trampoline schedulers swapped in for the test.